The exporter's progress gauge is updated by two identical pieces of code: one runs when the write finishes, the other in the background updater that runs while writing. The percentage and label text should come from one place, so they cannot drift apart when changed later.

Right now the computation `index*100/pixels.length`, the `progressGauge.setValue` call and the label "Записано: …%" are written out twice. One copy sits in the exporter at the end of the write, inside `synchronized (this)` after `running` is set to false. The other sits in the updater's loop, under `synchronized (exporter)` and only while `running` is true. Any tweak to the format would have to be made in both places. I'll move the three statements into a single package-visible method on the exporter and call it from both spots. Both callers already hold the exporter's monitor, so the method needs no locking of its own and adds no nesting.

The updater's comment claims the gauge shows 100% after the write ends. That isn't guaranteed, because the final value is just whatever `index` reached. I'll reword it to say that the exporter did the last update. A test should check that the final label still matches the computed percentage, and that the updater no longer touches the gauge once `running` is false.